The colour settings panel still uses the old colour-owner widget and the old form-layout calls. Those old calls talk about "rows" when they set up the panel's columns, which makes the layout hard to follow. Other settings panels are being moved to the index-based builder calls. This panel should be moved as well, and its colour editors should use the current alpha-capable colour button.

The panel must look the same afterwards: the same grid, the same spacing, the same spans. All nine editors should take their starting colour from the same defaults class; one of them currently uses a different one.

Right now the panel holds nine `ColorOwner` fields, two for fonts and seven for colours. Each starts from a default, and `readSettings` later overwrites it. Eight defaults come from `DefaultColors`, but `colorSettingsI` reads `ColorDefaults.getColorI()`. That looks like a leftover. I want every editor to come from `DefaultColors`, so the last editor in the second colour row has its default in the same place as the others.

The layout code is the harder part. The builder is filled with `rowAt(0, componentGroup)` four times, with `endRow()` between them, and the comment calls these "row" indices. But the components go into positions 0, 2, 4 and 6 of the second coordinate, and the titles span seven of them. So what is being set up is really seven columns: four content columns that share one size group, with gaps between them. I'll describe them as columns: one content column bound to the shared `FlatItemList`, then a minor gap column, repeated three times, then a final content column. I'll also rewrite the comment so it says columns. `ConnectionSettingsPanel` and `MenuEditorPanel` are moving to the same index-based style (`nextRowIndex`, `nextRelatedRowIndex`, `nextMinorColumnIndex` and so on), so following that keeps the panels consistent. I'm not inventing a new helper just for this panel.

For the rows, the old sequence is content, gap, content, wide gap, content, gap, content, gap, content, explicit button spacing, content. That gives indices 0 to 10, with content on the even ones. I'll map it one to one. `addSpacing` becomes a content row index. `addGap` becomes a related-row gap. `addWideGap` becomes a row sized to `DialogSpaces.getCurrent().getSectionSpacing()`, which is also how the connection panel expresses a paragraph gap. `addVerticalSpace` with the button spacing becomes a row at that same size. The count and order must match exactly. If they don't, title B, which sits at row 4 after the section gap, and the reset button at row 10 would move.

The placements stay the same and only the calls change: `addComponent` becomes `add`. Title A is at (0,0) and title B at (4,0), each spanning one row and seven columns. The font editors are at row 2, columns 0 and 2. The first colour row is row 6, columns 0 to 4. The second colour row is row 8, columns 0 to 6. The reset button spans row 10 across seven columns, and its fill flags stay true, true, true, false. The button itself now comes from `ActionComponentFactory2.createButton` and is still bound to `resetAction`. Each editor adds its label component to the grid. I should check that this component probably carries both the label and the colour swatch that `getComponent` gave before, so nothing visible is lost.

Beyond this panel, `readSettings`, any write-back code and the reset action all talk to these fields. They need a look to confirm that the new button type offers the same getter and setter for the colour. If it also carries alpha, I need to decide whether alpha is saved or dropped, so that existing settings round-trip without change.

A test should check three things. First, the built container has seven columns, and the four content columns share equal width through the size group. Second, each component sits at the expected row, column and span, especially the four editors in row 8 and the full-width reset button. Third, a freshly built model shows each editor's `DefaultColors` value, including editor I, and resetting brings those values back after `readSettings` has changed them.